The hand-written view binding classes, including FragmentMyBackpackGiftListBinding, import a ViewBinding contract and a ViewFinder helper from the ad-hoc BindingContracts and ViewBindings packages. They should build against the standard AndroidX view binding library, so they stay consistent and maintainable across the project.

Today FragmentMyBackpackGiftListBinding imports BindingContracts.ViewBinding and ViewBindings.ViewFinder, and its bind step finds gift_recycler_view and layoutEmpty with ViewFinder.findChildView. Other binding classes are in the same state. One of them even implements Bindings.ViewBinding and calls ViewFinder.activity. The helpers look the same but come from non-standard packages, so the classes depend on homegrown code instead of the library. I could rewrite those helpers so they match, but moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared, maintained contract.

The change only swaps imports and call names. The order of lookups stays the same. So does the id bookkeeping that names the first missing view, and the null checks around gift_recycler_view and layoutEmpty. The same replacement has to happen in the sibling bindings, and I probably need to confirm the androidx viewbinding dependency is declared in the build. A test should inflate or bind this layout, check that both views resolve, and check that a missing one still reports its id.